The base fragment activity has several small bugs around ads and debugging. When an interstitial fails or loads after the timeout, the listener can get the failure callback twice. The counting overload of `interstitial` always returns false, even when an ad is shown. `enableDebugLog(false)` still turns debug logging on. The landscape Vendimob banner gets its width and height swapped. The pending timeout can also fire after the activity is destroyed. Callers need exactly one outcome per interstitial request and return values they can trust. The sibling activity base classes need the same fixes.

I start with the interstitial flow, because that is where most of the trouble is. `interstitial` posts a delayed runnable for `timeout`. When it fires, it calls `listener.onAdFailedToLoad(7864)` if `interstitial_done` is still false, but it never sets the flag. The Vendimob and AdMob listeners handle it differently. `onLoadRequestComplete` and `onAdLoaded` set `interstitial_done = true` unconditionally, before checking `ads_start_time` against `def_timeout`. In their late branch they then report 7864 with no guard. So if the timeout runnable has already reported failure and the ad arrives late, the caller hears failure twice. The error callbacks inside the window never set the flag at all. That means a real error is reported, and then the timeout runnable reports 7864 on top of it.

My fix is to treat `interstitial_done` as "an outcome has been delivered to the listener". I set it only at the point where the code actually reports something. That happens in the in-time success and error branches, after the runnable's guarded failure call, and after the guarded failure call in each late-load branch. The late branches check `!interstitial_done` first, so they only report if nothing else has. Whichever path reaches the listener first wins, and the others stay silent. I thought about removing the runnable once a callback arrives. But the flag is already the shared gate the code relies on, so making it consistent is the smaller and more uniform change. The late-load branches still log the timeout as before, and the Vendimob one still calls `hideLoader()`.

Separately, `onDestroy` leaves the delayed runnable on `handler`. A slow ad on a closing screen can then call the listener and `hideLoader()` on a dead activity. Calling `handler.removeCallbacksAndMessages(null)` at the start of `onDestroy` drops it, along with anything else the activity posted to that handler. That is fine, because nothing should run after destruction. I should still check the other posters to this handler to be sure none of them expect to survive it.

The remaining bugs are simple. The counting overload `interstitial(int, boolean, long)` computes `out` but throws away the result of the inner call. It should assign that result so callers learn whether an interstitial was actually attempted. `enableDebugLog` writes `true` instead of `enabled`. The landscape banner builds `SetAdSize(height, width)`. The portrait branch probably passes width first, so I swap the landscape arguments to match.

The same mistakes exist in the other activity base classes, the plain `Activity` one and the AndEngine one, and I'll apply the same fixes there. The AndEngine class also has a Google+ button method whose `out` never becomes true on the success path, so that needs a look too. Any code that relied on `interstitial(int, …)` always returning false will now see true, so its callers deserve a quick check.

Tests should cover every callback order and confirm the listener gets exactly one terminal callback. One case is the timeout firing first and then a late load, which should give one 7864. Another is an in-time error followed by the timeout, which should give only the error code. A third is an in-time load followed by the timeout, which should give only `onAdLoaded`. A fourth is a late load arriving before the runnable, which should give one 7864 and then silence. Beyond that, `interstitial(n, …)` should return the inner result when the trigger fires. `enableDebugLog(false)` should leave `debug` false. The landscape banner size should have width first. And nothing queued on the handler should run after `onDestroy`.